The JSON helper for ConfigsModelBase, like the GraphQL deserializers, calls the Jackson parser through cryptic single-letter methods such as h(), p(), F() and G(). That makes the parsing logic hard to read, review and keep correct. We want these calls to use the parser's real, descriptive method names everywhere, with parsing behaviour left exactly as it is.

Today the helper dispatches on the field name. For "name", "cctype" and "policy_id" it checks the current token with h() against VALUE_NULL and reads text with p() only when the token isn't null, so a JSON null leaves the string null. For "version" and "sample_rate" it assigns F() straight into the int fields, and for "timestamp" it assigns G(), with no null check on any of these. An unknown key returns false. Nothing is wrong with the logic. The problem is that a reader can't tell what h(), p(), F() or G() do without digging. The other deserializers use the same letters, and there c(), j() and g() also show up, so they map to the same small set of Jackson calls.

I'll swap each one for its descriptive equivalent: getCurrentToken, getText, getValueAsInt and getValueAsLong. In the other deserializers, nextToken, getCurrentName, skipChildren and getValueAsBoolean cover c(), j(), g() and I(). I'm not adding a wrapper or helper layer. The aim is plain readability, and direct calls keep each line one-to-one with what it replaces. I'll keep the null check and the unguarded numeric reads exactly as they are. This only works if the parser type really exposes these names with the same semantics, so that is the thing to confirm. A test should feed null, string and numeric values for each key, plus an unknown key, and check that the results are unchanged.